In ReplayOrFinishRunnable and the three completion listeners, each method copies SecondActivity.WORD_PATTERN into a local variable that is never used. This dead code, and the import that comes with it, makes readers wonder whether the pattern matters here. It should go, with playback behaviour unchanged.

In both branches of the mode switch in ReplayOrFinishRunnable, mode 0 and the default, the code reads SecondActivity.WORD_PATTERN into a local (wordPattern, wordPattern1) and never uses it. Only the checkNotNullParameter call and the player or result handling that follow do any work. CyclingCompletionListener, PlaybackCompletionListener and SecondActivityCompletionListener each do the same at the top of onCompletion. The comment in CyclingCompletionListener says it shares its flow with SecondActivityCompletionListener, so I clean them all together and keep them matching.

Reading a static field has no effect here unless it is the first touch of SecondActivity and triggers its class initialization. The activity already exists when these callbacks run, so that can't be the first touch. Deleting the locals and the now-unused java.util.regex.Pattern imports is therefore enough. I leave WORD_PATTERN itself alone; whether anything else still uses it needs a separate look. A test should confirm that mode 0 still replays, that other modes still return RESULT_OK with the position, "next" and the badge count, and that the listeners still advance or reset the tracks as before.